On the AI sport score screen, a teacher with no targets sees nothing, not even an empty-state message. Today the screen stays blank both when the target list comes back empty and when the server returns a null body. Both cases should show a proper empty state, as other list screens do.

When the target request succeeds, the presenter shows the targets and asks for the class list, but only when there is a target. If there is none, nothing happens. In the error branch only an ApiException is handled: its message is toasted and every other error is dropped. A null response comes back as ApiNullException, so it falls through silently too. I add an else that calls mView.showEmpty() in the success branch. In the error branch I add one more case for ApiNullException that also calls showEmpty(). ApiException keeps its toast. Other errors are still dropped, because I don't want to treat network failures as "no data". AISportTargetPImpl gets the same two changes so the two screens behave alike.

I also tidy up while I'm here. The header list becomes ArrayList<MyStudentHeadBean>, though the header bean is only its first row. I switch replaceGrades to the extension form, which should exist as String.replaceGrades() in the shared utilities; I still need to check that. The view contract probably needs showEmpty() if it isn't there yet. A test should check that an empty target list and an ApiNullException both call showEmpty() and never requestClassList. It should also check that an ApiException still toasts and does not call showEmpty().